Updates aimed at cells that are no longer in the table, because the row or column is beyond the current bounds, are put back on the update queue. They never become valid again, so they keep cycling and wasting work. Such updates should be dropped. Requeued updates should also wake waiting consumers consistently.

When an update's point is past the current rows, or its Y is at or beyond getColumnCount(), the loop bumps doneCount. It then adds the update back to `updates` under a lock on `updates` and calls `updates.notify()`, on the idea that stale entries get removed lazily. Nothing in these branches stops that cell from staying out of range, so the update probably just returns to the queue and goes through the same check on every pass. I'll release it with freeUpdate(u) instead, which returns it to whatever pool backs the updates. I still need to confirm freeUpdate doesn't assume the update is still queued.

The "not delivered, queue again" path stays, since that cell still exists. But it locks `updates` and calls notify(), and I think the consumers wait on the model itself. I'll change it to synchronized (this) with notifyAll(). A single notify() to the wrong monitor can leave a waiter asleep. Before making this change I need to look at the other places that touch `updates` and confirm they lock the same object. A test should shrink the table while updates to the removed cells are pending. It should check that those updates are freed and not requeued, that doneCount still advances, and that a requeued in-range update wakes a waiting consumer.